When I open an item from the search results and then press back, the search screen comes back wrong: the results tabs lose their pages or their state, as if the screen were rebuilt from scratch. Back should return to the search exactly as it was left, with its tabs and matches intact, so each tab's item can be opened and returned from in turn.

Right now changeMainFragment pushes the fragment onto our own stack and shows it with a replace into R.id.main_container, and onBackPressed pops the stack and replaces again with the fragment underneath. A replace removes the outgoing fragment. That tears down its view and its child fragments, so a pager's pages are destroyed. When back re-adds that same fragment instance, its children are gone or stale. The search screen's tabbed pages are exactly that case.

I'll copy what the system back stack does. When the new screen goes on top (addToStack), every fragment still in our list is detached, not removed, so its state and child fragments stay. When the stack is reset, they are all removed, since nothing returns to them. The new fragment is added in the same transaction. Back then removes the top fragment and attaches the one below. I fold the old showFragment into a helper that only builds the transaction with the optional fade, so both paths share it. I'm not switching to addToBackStack, because our own list already drives onChangeMainFragment and the back logic. One case to watch: detaching every entry, not just the top one, is harmless for ones already detached. The test should open each search tab's first match and check the expected detail fragment appears. After back, SearchFragment should be current again with results usable.